When someone taps the refresh button after a failed load on Home, Flight Info (including a filtered search), Shop & Dine or Guides, then moves to another screen before the reply comes back, the late reply still reaches the screen they left. The same should hold for Home's banner auto-scroll after leaving. A response meant for a screen that is gone must be dropped so it cannot touch the screen's views. Each screen needs a test that pins this down.

Several screens offer a refresh after a failed load. The race is always the same: the request is in flight, the user leaves, the reply lands. I don't want each test class building this timing by hand, so I'm adding one shared helper in the test base, next to main(). The helper restarts ApiServer on its default port and holds the server's monitor, since the server answers under its lock. While it holds the lock, it clicks refresh, runs the host for one frame because clicks are debounced, and opens Settings from the drawer. It releases the lock and checks that DrawerTest.screen now reports SettingsFragment. Then it sleeps briefly and runs the host so the held answer is delivered.

The helper makes no assertion about the old screen itself. A late reply that touches a detached fragment should probably crash or throw during the final Host.run, and that is the failure the test is meant to catch. Each screen finds its own refresh view and passes it in. Shop & Dine has to pick its own refresh out of the pager's parent, because the pages inside the pager have refresh buttons of their own.